In the personal page fragment and its helpers, several fields and parameters have names that mislead readers. The scrim-state flag is called isDataLoaded, the alpha animator is called topicContentManager, and so on. Rename them to say what they hold, so the scrim and toolbar logic is readable, with no change in behaviour.

PersonalScrimListener reads mScrimsAreShown from the collapsing toolbar by reflection. It compares that value with fragment.isDataLoaded and stores it there. When the state flips, it fades mUserNameCollapsedTv through fragment.topicContentManager and, if an action bar exists, swaps the home-as-up indicator. The flag has nothing to do with loading data; it is the last seen scrim state. The field named topicContentManager is an ActionAnimator. So I rename the field in PersonalFragment to scrimsShown and the animator to actionAnimator, then update this listener, its comment, and the initData assignment. The logic stays exactly as it is. The first-call behaviour stays too: the field defaults to false, so nothing runs until the scrims first appear.

Alongside this I clean up nearby misnomers. imageRequestListener becomes avatarPostprocessor. The onHiddenChanged parameter becomes hidden, to match the framework meaning. presenterHolder in FocusTopicRefreshTask becomes fragment. padding and contents in RecommendFragment become height and location. A comment in the fragment says an Icepick helper saves some fields, so I still need to check whether it refers to the renamed ones by name. No new tests are needed beyond making sure the project compiles and the toolbar still toggles.